The app config's call-hidden value is now read through the accessor `getChatHidden()`, and the other screens are moving to the new config and user-info names. The chat input box still calls the old getter, so it falls out of step with the config model. It should read the same value under the new name. The video tag, the video and audio call buttons, the gold hint and the send check must keep their current behaviour.

Today ChatInput reads the config's call-hidden value four times through `AppStatus.getAppConfig().getCallHiddenFlag()`. A value of exactly 1 hides `videoTag` and the `btn_video` and `btn_audio` buttons. In `setGoldCount` and `checkSendAllowed`, a value other than 1 is the first condition of a nested check that also looks at the user's free-chat flag. The config accessors are probably being renamed to new field names across the project. The other screens are moving to `getVisitor`, `getFacebook`, `getArenaStart`, `getAuditStatus` and `getUserInfo`. So this file has to follow `getChatHidden()`, or it will not build against the config model.

The fix is a straight rename at each call site. The comparisons stay exactly as they are: `== 1` where views are hidden and `!= 1` in the two gates. I am not adding a helper or caching the value in a field. Each call reads the current config, and a cached copy could go stale if the config is refreshed. The bare `AppStatus.getInstance()` calls before each read look odd, but they are not part of this task, so I leave them alone. The comments still say "call-hidden flag", which still describes what the value means. The open question is whether any other class calls `getCallHiddenFlag()`; I still need to search the project for it.

A test should set the config value to 1 and check that the video tag and both call buttons are GONE. It should set the value to 0 and check that they stay visible. It should also check that `setGoldCount` with a count such as 20 replaces the hint only when the gate passes, and keeps the existing hint otherwise.